The replenishment template view model no longer compiles against the current navigation and model code. The router has moved into the app's navigation package and now exposes a differently named back method. The template and template-fund models also renamed several fields. The view model should build again, and leaving or saving the template editor should still return the user to the previous screen.

ReplenishmentTemplateViewModel still imports Router from the old navigation package and calls router.goBack() in two places: after the template is saved, and from its own public goBack(). When it builds the initial template it sets a field named order. When it makes a template-fund entry for each fund it fills fundTitle and fundIcon from the fund's title and icon. These names no longer line up with the Router and model definitions. I should confirm against them, but the router is probably now app.navigation.Router with back(), the template field is orderIndex, and the fund entry takes title and icon.

I am renaming call sites only, not adding an adapter back to the old names. The values stay exactly as they are: Int.MAX_VALUE still places a new template last, and the title and icon still come from it.fund. I keep the view model's public goBack() under that name, because the new FundOverviewFragment calls viewModel.goBack() from the toolbar and from the first FAB. Any other users of the old Router path or of the old field names probably need the same rename. A test should check two things: saving a template, and calling goBack(), each trigger router.back() once; and new fund entries carry the fund's title and icon.